Our helpers for screen density, the logged-in user and similar basics are spread across several overlapping classes. This fragment converts dp through a DensityUtil class that belongs to the short-video library. Other screens use a differently packaged DensityUtil or ScreenUtils, and they read the current user through UserUtils.getCustomerId or getCurrentCustomerId. Each screen picks a variant at random, and UI code ends up depending on an unrelated library. I want one density helper and one user-session accessor in our common utils package, used everywhere. Layout sizes and the own-page versus other-page empty texts must not change.

This fragment sizes the video container with DensityUtil.dp2px(mContext, …), imported from com.libalum.shortvideo.utils. The widths are 140dp for wide media (imgProportion above 1) and for an unknown ratio (0), and 232dp otherwise, with height left at 0 so dimensionRatio sets it. The fragment decides whether the page is the viewer's own in two places, both through UserUtils.getCustomerId. One is the empty state in the header with img_empty, which uses TextUtils.equals. The other is the inflated dynamic_empty_view, which calls getCustomerId().equals(customerId). So a dynamic list reaches into a short-video module just to convert dp, and it uses one of several user accessors in the codebase.

The cause is duplication rather than a bug in this one screen. One chat-room seat view imports com.libalum.shortvideo.util.DensityUtil, under a different package path from the one here, and also uses ScreenUtils.dp2px. That same view compares seats with UserUtils.getCurrentCustomerId. A hot-chat fragment mixes SpUtils, DoubleClickUtils and UserUtils.isLogin. Fixing this only in this fragment would leave that mix in place, so I move every caller onto one common DensityUtils and one UserSession in com.cybetra.yami.common.utils. Choosing one of the existing helpers as the canonical one would keep the short-video dependency or the ScreenUtils name, so a single new home is cleaner.

For this file the swap is mechanical: DensityUtil becomes DensityUtils, and UserUtils becomes UserSession with getCustomerId kept. DensityUtils has to accept both call shapes. Here it is dp2px(context, value), but the seat view calls dp2px(3) without a context, and the earning popup needs getScreenHeight(context). I still need to check that the new dp2px rounds the same way as the old short-video DensityUtil and ScreenUtils did. Otherwise the 140dp and 232dp widths, and the 2dp and 3dp tag spacers, could shift by a pixel. UserSession.getCustomerId also has to return the same value that both getCustomerId and getCurrentCustomerId returned, because callers of both now converge on it.

One edge case is carried over unchanged. The empty-view check calls equals on the session id, so it would throw if that id were null, while the header check is null-safe through TextUtils.equals. I keep each call's form as it is rather than change behaviour inside a rename. Whether UserSession.getCustomerId can return null for a logged-out viewer still needs a look. Beyond this file, every import of the old helpers across the project has to move over, including both DensityUtil packages, ScreenUtils, SpUtils to SharedPrefs, the click guards to CommonUtils.isQuickClick, and isLogin to isLoggedIn. After that the old classes can be deleted, or at least the short-video dependency can be dropped from modules that only used it for dp.

Tests should pin down that DensityUtils.dp2px gives the same pixel values as the old helpers at a few densities, for both overloads. They should confirm that UserSession.getCustomerId matches the id previously reported by UserUtils. For this fragment, an own-page customerId should show the first-person empty texts, another customerId the third-person ones, and media with imgProportion of 0, 0.75 and above 1 should get the expected container widths.